In the onboarding screen, the constant used to decide which page gets the "complete" button colour is named PERCENTAGE_OFFSET, which suggests a progress-percentage adjustment. It actually marks the last page. Rename it so its meaning is clear and the code is easier to maintain.

In the page-change callback, the join button gets RemoteConfig.getPrimaryColorDark() when position is below adapter.itemCount minus PERCENTAGE_OFFSET. Otherwise it gets R.color.btnComplete. With an offset of 1, only the final page, index itemCount - 1, gets the complete colour. The doc comment on the constant already says it is subtracted so that only the last page counts as complete. The name is what misleads, and it sits right beside PROGRESS_QUARTER, which really is about percentages, so a reader could easily think the two are related.

I'll rename it to LAST_PAGE_OFFSET and keep the value 1, so the behaviour does not change. The constant is private to the companion object, but I still need to check for any other use in the class and update it too. A test, if one exists, should pin down that only the last page index gets btnComplete and that every earlier page gets the dark primary colour.